The picker dropdown and editor option rows look up their text with raw numeric resource ids, for example 2131886506 and 2131886634. A reader cannot tell which string each number means. The ids also stop working if resource ids get renumbered: the wrong text or a crash could appear with no compile error. These sites should name their strings through the app's generated resource class, so each reference shows its meaning and is checked at build time. The wording users see must not change. The same cleanup is under way in other screens.

In the content lambdas of this class, every user-visible label comes from a hard-coded integer. The drop-shadow row reads 2131886506 through the Compose helper b_2.S. The select-images and select-an-image prompts read 2131886634 and 2131886633 through context.getResources().getString. The reduce-height row reads its left label from 2131886620 and its right label from 2131886622. The only hint of what the select prompts mean is the message text in the null checks, such as "…string.ui_select_images)". The other three numbers carry no hint at all. Any change to the resource table would leave these numbers pointing at the wrong entries, and the compiler would not catch it.

I want each literal replaced by the matching R.string field, with com.belvavio.picfitter.R imported. The names are ui_drop_shadow, ui_select_images, ui_select_an_image, ui_reduce_height, and ui_reduce_height_desc. The hints in the null-check messages support the two select-prompt names. For the others, and for the pairing of each number with a name, I still need to check the generated R class. The desc name for 2131886622 is the one I am least sure of, because the right-hand row may not be a description at all.

I could also add a comment beside each literal, as the feedback lambda already does with "// R.string.ui_feedback_notice". That helps readers, but the compiler still cannot check it. Referencing R directly fixes readability and also gets the build-time check. It matches what is being done in MainScreenKt, TestBannerAdFactory, ActionLambda and the other lambdas. I am leaving the call sites as they are. The two places keep their two lookup paths, b_2.S with the composer and getResources().getString with the context. The surrounding composer.T group keys, the q calls, the font weights and the modifier offsets of -140 and 140 stay the same. The only thing that changes is the argument that identifies the string.

The risks are small but real. The R class must sit in the com.belvavio.picfitter package and actually contain these five names. If a name is missing, the build fails, which is the point. If two numbers are swapped, though, the wrong label shows up and nothing fails. So I will check each mapping one by one, paying particular attention to the ui_select_images and ui_select_an_image pair. The enabled flag picks between them, and they differ by only one. I also have to make sure the new import does not clash with another class called R in this file.

A test should pin down that the dropdown text is "select images" when enabled is true and "select an image" when it is false. It should also check that the drop-shadow row and both reduce-height rows show the localized strings stored under those names. A UI test that compares the rendered text with getString on the named resource would catch a swapped pairing.